The file-picker tour test writes a report and a photo to external storage, but its "picker_phone" screenshot may not show the phone's files. Under Robolectric, storage may not count as mounted, and nothing is selected before the shot. The screenshot should show the phone's storage with the report file picked.

Right now filePickers creates report.txt under Environment.getExternalStorageDirectory() and then walks the picker: it shoots "picker_images", clicks "picker_all", settles for 1000 ms and takes "picker_phone". I suspect that under Robolectric the external storage state is not mounted by default. If so, the picker probably treats the phone as having no usable storage and lists nothing, even though the test wrote files there. I will call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED at the top, before any files are written. That way every check the picker makes agrees that storage is available.

The second gap is that "picker_phone" is shot without any file chosen. I will use the existing AppTestSupport.tapText on the picker's root to tap "report.txt" after the settle and before the shot, so the image shows a real selection. I am not sure what the final true argument of tapText means, so I need to check it.